The point export/import test prints debug output to stdout on every run. It prints the import screen state, each list item, the latest toast, and the full contents of the exported CSV file. This clutters the test logs. The test should run quietly and rely on its assertions alone.

The import helper in PointExportImportTest waits for screen::isFinishing. Then it prints a line with the finishing flag, the adapter's item count and ShadowToast's latest toast text, and then prints every adapter item. The export test also prints the exported CSV path, whether it exists, and its bytes read through Files.readAllBytes. These are diagnostics printed during the round trip. They add noise to every run and do not check anything. I drop all three print statements and leave the waiting, the returns and the assertions exactly as they are.

The import helper still returns the screen after waitFor. The export test still asserts that the file name ends in ".csv" before copying it to "three.csv". Removing the prints does not change what is verified. Files is probably still needed for the copy, so that import stays. A fully qualified ShadowToast reference went away with the prints, so there is nothing to clean up there.